On the shop order detail screen, a cancel or confirm-receipt request that fails (for example on a network error) leaves its button disabled. The user sees the error but cannot retry without leaving and reopening the screen. A failed cancel or confirmation should be retryable in place.

Right now onViewClicked handles all five order buttons. It disables the tapped view first, and as the Javadoc says, no callback ever enables it again. That blocks double submits, which is fine when a request succeeds. But when the cancel or confirm-receipt request fails, onFail only shows a Snackbar error and the button stays dead. Nothing went through, so the user should be allowed to try again.

The narrow fix is to call view.setEnabled(true) at the start of onFail in those two callbacks, before the Snackbar is shown. I'm not touching the success paths, because re-enabling there would allow a repeat cancel or confirmation. I'm also leaving the payment, express-lookup and refund buttons alone; they probably open other screens and don't have the same failure callback. The Javadoc needs rewording so it states the new rule. A test should check that after a simulated onFail the button is enabled again, and after onSuccess it stays disabled.